The call screen's reject action still goes through the PBX-specific call manager, even though call handling now belongs to the shared call session layer. Rejecting an incoming call from this screen should go through the shared manager, so every call path behaves the same way.

Right now `CallPresenterImpl.reject()` hands the call and a `ResultCallback<Void>` to `PbxCallManager.getInstance().rejectCall`, and on completion it only logs "rejectCall: completed". I want the same call and callback to go to `CallManager.getInstance().rejectCall` from `call.session`. I keep the callback unchanged, so success still only logs. This probably depends on the session manager having a `rejectCall` with a matching signature, which I need to confirm. I'm not wrapping or adapting the PBX manager, because callers should stop depending on it.

Importing `call.session.CallManager` creates a name clash. The event handler `onCallEvent` takes `CallManager.CallListener`, which is the type in this package, `app.call3`. An unqualified `CallManager` would now resolve to the imported session class. So I fully qualify that parameter as `app.call3.CallManager.CallListener`, which keeps the EventBus subscription on the same event type. The handler body stays `throw null`. A test should check that `reject()` reaches the session manager with the presenter's call.